The adapters call ToastUtil's image helpers under many different names for the same jobs. Plain avatars go through loadAvatar, loadImage, loadHeadImage, displayHeadImage or showHeadImage, and club heads go through loadGroupAvatar, loadClubLogo or showClubHead. The notification list should use the same helper names as the rest of the app, so that there is one name per kind of image load and the adapters stay consistent and build against the settled ToastUtil API.

The system-notification adapter shows three avatar cases. The user row for a friend application calls ToastUtil.loadAvatar with the small head URL of user2. The club join-request row calls loadGroupAvatar with info.getPicture() and then tags the view with the applicant's user id. The club info row calls loadImage with the picture URL and the extra argument 4099. Across the project these helpers are being brought under one set of names. displayImage is the general call for a user avatar. loadClubHead is the club-head call, and it is used with both an ImageView and a club info object elsewhere, so I assume it is overloaded. The plan for this file is to map loadAvatar to displayImage and loadGroupAvatar to loadClubHead with a URL string. loadImage with 4099 maps to loadHead, which keeps the four-argument form.

I am only renaming. Arguments, tags and click listeners stay the same, so the rows should look and behave as before. This holds only if each new helper does what the old one did. I still need to check that loadClubHead has a string-URL overload that gives a club-style result for the join-request picture. I also need to confirm that loadHead reads 4099 the same way loadImage did. A quick compile plus a screen check of each notification type should confirm that avatars still load and that the tag-based click-through still opens the right user or club.